The level select screen's code is harder to read than it should be. Its tile drawing loop holds two local names for the same tile and switches between them partway through each branch. `onAttach` computes frame dimensions it never uses. The two places that flag the screen for removal also fetch the parent and call a method on it whose result is discarded. Please tidy these spots so each tile is referred to one way and dead statements are gone. Drawing, clipping, touch handling and removal must behave exactly as they do now, so later changes to this screen are easier to review.

In the draw loop, each visible tile is fetched from `this.tiles[i]` into `data`, and `data` sets the colour. Inside the top-clip and bottom-clip branches, the same element is fetched again into a second local, `tile`. That local is then used to write `offsetY` and `cellHeight`, while the `drawTexture` call reads `data.cellHeight`, `data.rects[data.selected]` and so on. Both names point at the same `ButtonGrid` object. So reading `data.cellHeight` after writing `tile.cellHeight` already gives the freshly clipped value. The code is correct, but it reads as though two different objects are involved. That is exactly the confusion I want to remove.

I'll keep one local, named `tile`, declared once before the colour call, and use it in all three branches. I'm choosing `tile` over `data` because it matches the array name and the surrounding comments. The arguments stay the same in every branch. The top branch still draws at `tile.offsetX`, `clipTop`, `tileWidth`, `tile.cellHeight`. The bottom branch still draws at `tileX`, `tileY`, `tile.cellWidth`, `tile.cellHeight`. The unclipped branch still uses `tile.offsetX`, `tile.offsetY`, `tileWidth`, `tileHeight`. The ordering matters: `offsetY` and `cellHeight` are assigned before the draw call, and that stays unchanged. The else branch that zeroes `cellHeight` for off-screen tiles is left alone.

In `onAttach`, `frameWidth` and `frameHeight` come from `this.frameRect` and are never read in that method, so I'm dropping them. The touch handler has its own frame dimensions further down, and those are untouched. At the two removal sites, the `parent.getClass()` call acts like a null check. It sits inside `if(this.getParent() != null)`, though, so it can never throw and has no effect. I'm keeping the guard and the assignment of `removeFlag`, and deleting the fetch and the call. I should still check that `getParent()` has no side effect that callers rely on. It is still called once by the guard in either case.

This is a readability change only, so the tests should pin down that behaviour stays the same. A tile that starts above `clipTop` should end with `offsetY == clipTop` and `cellHeight` reduced by the overhang; the 96-unit tile 30 units above the top should keep 66. A tile crossing `clipBottom` should keep `offsetY == tileY` and `cellHeight == clipBottom - tileY`. Fully off-screen tiles should get `cellHeight` of zero. Touching outside the frame on ACTION_DOWN, and the level-start path, should both still set `removeFlag` when a parent exists.